The chat file preview page, and the handling of taps on file attachments, need to know more about a file than the native file wrapper reports today. They need to know whether the file is fully on the device, whether it is still downloading, where its thumbnail is, and whether it has expired. Without this, the page cannot decide whether to download, show a preview, or refuse the file.

Today the Java wrapper around the native file handle offers getters such as containForwardedMsgAction and getFileIntegrationShareInfo, each of which forwards nativeHandle to a private native method. It has nothing for download state, the preview image path, or retention expiry. MMZoomFile copies its fields from this wrapper and then has the manager destroy the native object, so anything not read at that point is lost. The click handler needs to check whether the file is downloaded before it returns the no-permission result. The viewer needs the same check to decide whether to start a download, and it needs the thumbnail path.

I am adding four getters in the style the class already uses: isFileDownloaded, isFileDownloading, getPicturePreviewPath (nullable, since some files have no preview), and isExpired. Each one forwards to a new private native method. A single combined status call would break the one-getter-per-attribute pattern, so I am not doing that. The native side probably still needs to register these methods. Otherwise the first call throws UnsatisfiedLinkError, and that call happens near the end of MMZoomFile's copy. A test should check that MMZoomFile carries each of the four values through, including a null preview path.